The upgrade click handler's fallback branch, which opens the Play Store page for the configured market package, probably does not compile. Its local variables seem to clash with names already declared earlier in the same method. The handler should build again and keep its current behaviour: open the store listing, or show the "not installed" toast when that fails.

In the else branch of the handler I declare `context` from `this.owner.activity` and check `AppConfig.marketPackage` for null. I then build a `market://details?id=` view intent, pin it to `com.android.vending` and start it. On any exception I print the stack trace and show the `not_install_google_play` toast. The earlier branch already uses `context`, and probably `intent` and `e` too. If any of these is declared in a scope that encloses the else block, Java rejects declaring it again, and the method will not compile.

I could reuse the outer variables instead. But the earlier `context` may not hold the same value as `this.owner.activity`, and reassigning it could quietly change what the first branch or later code sees. Giving the else-branch locals fresh names (`context2`, `intent2`, `e2`) removes the clash and leaves every call and argument exactly as it is. A test should confirm that the class compiles. It should also check that this path still opens the store for `marketPackage` and falls back to the toast when the activity cannot be started.